Two crop flows go wrong and have no tests. First, after I trace and finish one crop, the crop screen stays up while the merge work runs; if I then start a fresh trace on that same screen and confirm it, the second cut should be a new crop taken from where I traced, not a leftover of the first. Second, when the background comes from a picture file, doing a crop, going back and cropping again should keep that same file background at its full size and pixels. Both flows need to work and stay covered by tests.

The existing crop-from-file test builds its square by hand: FIRE, then eight presses each of RIGHT, DOWN, LEFT and UP. My new tests need the same square, so I'll move that sequence into Phone as traceSquare. The file-browser route also lives privately in FileTest as toBackgroundFiles, and I want it in Phone so the crop tests can reach a file background. The soft keys matter here as well. Phone.rightSoftKey used to send PlatformKeys.clearKey, and that only worked because the right soft key and the clear key were swapped in PlatformKeys. Once that mapping is put right, the helpers should send the device codes -6 and -7, the keys the device names SOFT1 and SOFT2. That way the tests press the real key and don't depend on detection.

The first test is newTraceAfterACropCropsAgain. It goes to the crop screen, traces an L, and checks that cropCanvasReady() is true while the crop screen is still showing. Then it presses FIRE, traces a square, confirms and waits for the merge. The cut must be 7 wide, like the existing square crop. Its pixel at (1,1) must equal the source pixel (52,42), which shows it came from the second trace's position. A width check alone could pass on stale data, so the pixel check is the real pin.

The second test is fileBackgroundStaysForASecondCrop. It writes a 60x50 picture and picks it as the background. It picks the same file for the crop, crops with an L, waits for the merge, goes back with the left soft key and crops again. After that, item 0 must still be a ZoomImageScreen whose image is 60 wide, and its pixel at (7,9) must match the written picture. This guards against the background being replaced or rescaled by the second merge. I still need to look at how the crop canvas and merge worker keep their state between crops so the fixes match these expectations.